The attachment part definitions and experiment controllers are full of explicit casts that do nothing. They cast values that already have the target type, or that come from typed lookups such as getInstance(SomeClass.class) and getConfig(experiment). These casts clutter the provider and config code and hide where a real type conversion happens. The wanted outcome is to drop them with no change in behaviour.

In MultiShareAttachmentPartDefinition, getBinder already receives a GraphQLStoryAttachment and still casts it to that type before passing it to createPagerBinder. The context-scoped provider casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope. The constructor casts quickExperimentController.getConfig(endCardExperiment) to MultiShareAttachmentEndCardExperiment$Config. The first cast is an identity cast. The other two only compile without the cast if those lookups are generic and infer the return type, from the class token in one case and from the experiment or target type in the other. That probably holds, because the same edit is being made in the sibling controllers and part definitions, but it needs checking. Removing the casts changes nothing at runtime. The lock-guarded lookup and the once-per-instance read of showEndCard and endCardFlag stay as they are.

I'm removing the casts rather than keeping them, because they suggest a conversion that isn't there. The same clean-up goes through the other part definitions and QE controllers, so they keep matching. Nothing new needs a test. A clean compile is the main check, and the existing tests should still pass, including those covering the end-card config values and context-scoped provisioning.